The loading dialog helper names its spinner view and animation after a spaceship and a hyperspace jump, names that appear to be carried over from unrelated sample code. Readers have to work out that these are just the loading indicator. The names should describe what the things are, with no change in behaviour.

In DialogUtil the loading dialog inflates sdk_login_loading_layout, finds the ImageView with id sdk_login_loading_iv and starts the sdk_loading_dialog_anim animation on it. The local variables are called spaceshipImage and hyperspaceJumpAnimation, which say nothing about their role. I'm renaming them to loadingImage and loadingAnimation. Both are plain locals used only inside this method, so nothing outside it depends on their names. The resource lookups, the dialog style and the cancelable flag all stay as they are.

The same cleanup covers other classes. The payment activity uses the same hyperspaceJumpAnimation name, and elsewhere there are single-letter and misspelled identifiers, so I'll rename several of those in one pass to keep naming consistent. A rename like this cannot change runtime behaviour. Compiling is the real check. A check that the loading dialog still shows its spinning image would cover it, and no new test is needed.